The JCR content utilities use vague local variable names like tmpNode. The name is used both for "the node to read versioning data from" and for "the node to copy properties from", so a reader cannot tell at a glance that tmpNode may be a different node from the one passed in: a frozen node resolved back to its live node, or a live node swapped for its frozen base version. The code is hard to review for correctness. I want each of these variables named for what it actually holds, with no change in behaviour, so the versioning logic reads plainly.

Today several methods in JcrContentUtils hold the result of getVersionableNode in a local called tmpNode. These are getLatestCheckedInVersion, getCheckedOutBy, getCheckedOutDate, getCheckoutStatus, and the helper itself. The helper returns the input unchanged unless its primary type is nt:frozenNode. In that case it looks up the live node through the jcr:frozenUuid property using getNodeByUUID. So the local really is "the versionable node": it is what we check for mix:versionable, read isCheckedOut from, and read the checked-out-by and checked-out-date properties from. Calling it tmpNode hides that it may not be the argument at all.

The populate method near line 512 reuses the same name for a different idea. It starts as the passed node. If the node is versioned and checked out, and the viewer is not the one who checked it out, it is replaced by the base version's jcr:frozenNode. It is then handed to populatePropertiesFromJCRNode. There the variable means "the node whose properties get exposed", so I will call it sourceNode. Using versionableNode there would be wrong, since it can end up holding a frozen node, the opposite of what getVersionableNode produces.

I am choosing a pure rename over extracting helpers or merging the two patterns. The control flow is already correct as far as I can tell. Any structural change would mix behavioural risk into what should be a readability pass. In getVersionableNode I keep the shape: assign the input, conditionally reassign, return. Inlining the returns would be a bigger edit for little gain. In getCheckoutStatus the renamed local is passed back into getCheckedOutBy and getCheckedOutDate, which call getVersionableNode again. On a non-frozen node that returns the same node, so behaviour is unchanged. I leave that double resolution alone because it is not what this pass is about.

The same vague-name problem shows up elsewhere, so I will fix those in the same pass. In JcrNodeMapper, the mapFromJcrVersion parameter called requestedPath is really a Node, and its javadoc describes it as "the requested version". Renaming it to node and correcting the @param text makes the interface honest. Implementations may keep their own parameter names, but it is worth checking them for matching javadoc. In JcrExpressionVisitor a boolean named escapeNeeded is true when the field name contains '(', and in that case the name is appended without brackets. The name states the opposite of what it guards, so isFunctionCall fits. In JcrNodeNavigationService the one-letter o becomes navigationNode.

Edge cases are mostly about not slipping while renaming. Every use of the old names must be replaced in each method. I must not rename a field or another scope's variable that happens to share a name. Because these are locals and a parameter, compilation will catch most omissions. Javadoc @param mismatches will not be caught that way, so I will check those by eye.

No new tests are strictly needed, since behaviour does not change. The existing tests should still pass. If coverage is thin, a useful test would pin down the two paths through getVersionableNode. A frozen node passed to getCheckoutStatus should report the live node's checkout state and checked-out-by value. A checked-out node viewed by a different user should have its properties populated from the base version's frozen node.